The expander classes build every path and error message with long StringBuffer chains wrapped in redundant String.valueOf calls, sometimes doubled. This makes simple joins such as the extract directory, entry paths and "could not create directory" messages hard to read and review, especially around the path checks that matter most. I want this class, and its sibling expanders and the factory, to read as plain string joins. Behaviour must not change at all: the same paths, the same log entries and the same exception texts, byte for byte.

Today ExpandToDiskZip builds extractDir from destDir, targetName and the file.separator property through a StringBuffer seeded with String.valueOf(destDir). The entry path is built the same way, from extractDir and the entry name with '/' swapped for File.separatorChar. The three exception messages, for an entry outside the target directory and for a parent or directory that cannot be created, are built the same way too, and the last two wrap the File in String.valueOf twice. isWithin appends File.separator to basePath through yet another buffer. None of this is wrong, but the noise hides the logic. Here the ordering of concatenation is exactly what the isWithin check and the "destDir must end with a separator" comment depend on.

I am replacing each chain with the + operator. The main thing I have to confirm is that the results stay the same. String concatenation turns a null operand into "null", just as String.valueOf does, so a null destDir or entry name yields the same text as before. A File operand is rendered through its toString either way, so the doubled String.valueOf on parentDir and file adds nothing. In isWithin, basePath is dereferenced by endsWith before the append, so dropping the StringBuffer constructor does not change when a null would fail. I am leaving the odd leftovers alone, such as the unused new File(extractDir) and new File(String.valueOf(extractDir)), because cleaning them up is a separate question.

The same mechanical rewrite applies to ExpandToDiskJar, ExpandToDiskSitMacos, ExpandToDiskBinMacos and ExpanderFactory, so the expanders stay consistent. A test should pin down the exact exception messages for a "../" entry and for a parent path that exists as a regular file. It should also pin down the resolved entry locations under extractDir, and that a sibling like "/opt/appx" is still rejected against a base of "/opt/app".